When the ad library pauses a live game through the stream adapter we hand it, resuming does not reliably start playback again. In some cases the player returns to the right spot but stays paused, so the viewer sees a frozen live game after an ad break or pause/resume cycle. Resuming should always leave the game playing, whether or not a resume position was recorded. A regression test should cover a live game being paused and resumed the way the ad library drives it.

In `MlbVideoStreamAdapter.resume()`, after notifying callbacks with `onResume()`, the code branches. If `resumePosition` is non-null it calls `seek(resumePosition!!)`, and only otherwise does it call `mlbMediaPlayer.startPlayer()`. So when a resume position exists, which is probably the case after `pause()` records one, resume only repositions the player and never asks it to play. Unless `seek` restarts playback itself, and I should check that it doesn't, `playWhenReady` stays false and the game sits paused.

The fix is to keep the conditional seek and then always call `startPlayer()`. Seek first, then start, so playback resumes from the restored position and not from wherever the player drifted. I'd rather not make `seek()` start playback itself. Seeking is also driven by the ad library for other reasons, and coupling play state to it would change behavior elsewhere. The no-position path behaves the same as before, because it still only calls `startPlayer()`. For a live stream the recorded position may be behind the live edge. I'm keeping the existing seek behavior rather than reconsidering it here.

For the test, I load an `FOSGameStreamElement` in the `LIVE` state through the real player and wait until it is playing. Then I build an adapter around that player, the way the ads requester does, and call `pause()` then `resume()`. I assert that `playWhenReady` is false after the pause and true after the resume. That pins down exactly the broken path, and the test releases the player at the end. The preceding test already releases its player, so the two don't interfere.